Two problems in the update helper. When the shell-command binder call fails, the read ends of the stdout and stderr pipes are never closed, and the output readers are not closed reliably either, so file descriptors leak. The version list is also sorted as plain text, which misorders versions like "1.10" and "1.9". It should be sorted by real version order, newest first.

The shell helper creates two pipes and transacts with code 1598246212. The finally block recycles the parcels and closes the write ends (errPipe[1] among them). But if transact or readException throws, outPipe[0] and errPipe[0] are never closed, because the exception skips the reads that would have wrapped them in AutoCloseInputStream. I'll add a catch that closes both read ends and rethrows, so the caller still sees the original error and the finally block still runs. The reads themselves call readText() on a BufferedReader without closing it. Wrapping each in use closes the stream even when reading fails. Stdout is still read fully before stderr, as before.

The version list is sorted with compareBy { it.version }. That compares the version values directly, which is probably string order, so "1.10" lands before "1.9". UpdateManager.isNewerVersion already knows the real ordering, so I'll build a Comparator from it rather than write a second parser. If a is newer than b it sorts first, so the list comes out newest-first, which flips the old ascending order. Callers that take the first or last element need a look. Equal or unparseable versions compare as 0, and because the sort is stable they keep their input order. A test should pin the "1.9"/"1.10" case and the newest-first direction.